The spawn-egg checks compare the nullable `isMteEgg` flag using `.equals(1)` on an `Int?`. This is unidiomatic Kotlin and hard to read, and other handlers use the same pattern. The comparison should become the plain idiomatic form, with spawn behaviour unchanged.

In the spawn event handler, I read `isMteEgg` as an `Int?` from the item's persistent data under the "ismtespawnegg" key. I then test it with `isMteEgg.equals(1)`. That works on a nullable receiver, but it reads as a Java-style call, and the IDE flags it. Kotlin's `==` on `Int?` already handles null: it gives false for null and true only when the value is 1. So switching to `isMteEgg == 1` keeps the meaning and reads more clearly. I prefer this over the safe-call form `isMteEgg?.equals(1) == true`, which is noisier and does the same thing.

The spawner interact handler has the negated version, `!isMteEgg.equals(1)`, and it becomes `isMteEgg != 1`. A null or non-1 flag still aborts there. A test should pin down that a flag of 1 goes on to the entity-type check, that 0 stops, and that null behaves the same as before in both handlers.